The touch callback that carries touch input from the play surface to the native player has a misleading method name and parameter names. It reads like a generic frame or sample hook with code, count, keys and values, so the action/pointer-count/coordinates/pressure contract is unclear at every call site. The callback should say plainly that it delivers touch events and name its arguments accordingly, with no change in behaviour.

Today PlaySurfaceView forwards every touch change through SampleCallback.onFrame. On down and pointer-down it passes 0, on pointer-up and cancel-style reset it passes 1, and on a throttled move (only when at least 8 ms have passed since lastMoveTime) it passes 2, together with pointCount and the touchXs, touchYs and touchPressures arrays. The interface declares these as code, count, keys, values and floatValues. SWPlayEngine's anonymous implementation calls them x, y, i, p and pressure, then hands them to nativePlayer.sendTouchEvent. The names are unrelated to what is passed, which makes the arguments easy to mix up, for example taking the action code as an x coordinate.

I am renaming the method to onTouch and the parameters to action, pointerCount, xs, ys and pressures, in the interface and in SWPlayEngine's implementation, and I am updating the four call sites in PlaySurfaceView. I am leaving the signature types and argument order unchanged, so sendTouchEvent receives exactly what it did before. This keeps the change a pure rename, and adding a new interface would leave the old misleading one in place. Because the interface has a single abstract method, lambda implementers keep compiling. Any other class that overrides onFrame probably breaks, so I still need to search the project for such overrides. A test only needs to check that each MotionEvent action still reaches sendTouchEvent with the same action codes and arrays.